In SingleButtonDialog's Builder, the message text is stored in a field called `messageRes`, and `setMessage` takes a parameter with that name. The "Res" suffix wrongly suggests a resource id, even though the value is a plain runtime string that may be null. The name should match what the value really is, so callers aren't misled.

The Builder holds `iconId` and `positiveButtonTextRes`, which are real int resource ids. It also holds `messageRes`, which is a `String` that goes straight into `TextView.setText`. The Javadoc on `setMessage` already says it takes the text itself and not a resource id, so the name contradicts both its type and its documentation. A caller who trusts the suffix could look for a resource-based setter that isn't there. I'll rename the field and the `setMessage` parameter to `message` and update the one use in the build step that sets the `dialog_message` text.

I'm not adding a separate int-resource overload. That would change the API, and the goal here is only naming. The rename is private to the Builder, and the public method signature keeps the same type, so callers should be unaffected. Still, I should grep for any reflection or other references to `messageRes`. Behaviour for null or empty strings stays as it is. A test could confirm the built dialog's message view shows exactly the string that was passed in.